Enemies sometimes spin the long way round when turning. When the target angle is more than 180 degrees below the current angle, the turn goes through nearly a full circle instead of the short way. Orbit, shark and base enemies should always turn the shorter direction.

In OrbitEnemy the unwrap step checks Math.abs(angle - targetAngle) > 180 and always subtracts 360 from targetAngle. That works only when the target is above the current angle. When the target is more than 180 below it, for example angle 350 and target 10, subtracting 360 gives -350. That pushes the target even further away, and the 0.05 easing sweeps the long way round. Both places in OrbitEnemy have this bug: the main steering and the branch that heads back toward 70 or 290. SharkEnemy and the base Enemy rotation code share it too. The comment in SharkEnemy only covers the angle 10, target 350 case.

I will split the check by sign. If the target is more than 180 above, I subtract 360. If it is more than 180 below, I add 360. A single modular formula would also work, but the two-branch form matches the existing style and touches nothing else. A gap of exactly 180 stays unchanged, as it does now. Tests should cover 10 to 350 and 350 to 10, and in both cases the turn should be 20 degrees.